When the main screen is recreated (for example on rotation), the MIDI controller it had opened is not closed and reopened cleanly. Connections can leak or pile up, and controller notes may stop reaching the tracks. After recreation there should be exactly one open connection, and playing on the controller should still sound.

The existing test loads a piano on three tracks and gives two of them a split channel. It then checks that controller notes reach only the tracks whose channel matches. It never recreates the activity, so nothing checks what happens to the controller connection across a configuration change. Probably the activity opens the device in its setup path and does not close it on teardown. A recreated instance would then open a second connection while the first is still live, or route events to the destroyed instance. I want the activity to close the controller it opened when it is destroyed and open it again when it comes back.

For the test, I keep the ActivityController returned by startMain so I can call recreate(). After a short idle, I assert that host.midi.openConnections has size 1, which rules out both a leak and a lost connection. I then send a note-on for note 67 and wait for it in track 0, which listens on all channels. That proves the new instance actually receives input. Related teardown-while-posting races, such as a dialog closed while work is still posted to the main looper, are covered separately.